The share and TV-program code is full of raw ARGB literals such as 0xFFFFFFFF and 0xFF000000 for plain white and black, mixed in with named colors elsewhere. This makes intent harder to read. Pure white and black should be written consistently and readably, with no visible change in appearance.

In ShareAdapter each grid cell is a TextView created on demand. Its text color is set with the literal 0xFFFFFFFF. That is opaque white, identical to Color.WHITE. The same literal, and 0xFF000000 for black, appear in ShareDialogs, TvBroadcastProgramAdapter and TvBroadcastProgramPresenter. The presenter already mixes Color.WHITE with 0xFF000000 in one ternary. The aim is consistency and readability. Behavior does not change, because the constants have exactly the same int values.

I only swap exact matches for pure white and black. Tinted values like 0xFF262626 stay as literals, since android.graphics.Color has no constant for them and inventing one for a single use adds nothing. Each touched file needs the android.graphics.Color import. There is no behavior to pin down with a new test. At most, the rendering check is that the cell text is still white. The rest is a compile check.